Deleting a vehicle from the merchant vehicle list is covered only for the case where deletion goes through. Nothing checks what happens when the vehicle still has a parking space it is renting. The test should show that such a vehicle is refused with the message "该车辆有租用中的车位，不能删除" and stays in the list. That keeps a user from losing a car that an active lease still depends on.

Today the test in MerchantVehicleTest edits a vehicle, checks that carBrand on server.store.cars.get(2) has become "丰田凯美瑞", and then deletes the vehicle at row 1 through its menu item and the PromptDialog confirm button. No part of the test tries to delete a vehicle that is still leasing a space. The first row probably holds a car with an active lease in the fake server's seed data, since the test expects that row to be refused. I still need to confirm that in the store's lease data, and confirm that the server side rejects the request with that exact message.

I am adding the refusal step just before the existing delete, so the later row indexes stay valid. The step opens the menu of row 0, looks up the PromptDialog by its class-name tag, presses prompt_tv_rigftbtn, waits for the toast "该车辆有租用中的车位，不能删除", and asserts that the list still counts 3 rows. The successful delete of row 1 then runs unchanged afterwards. The row-count check matters because it shows the client does not drop the row locally even though the server refused.